Tapping a reminder in the VIP home screen's reminder list is broken. The reminder should open its lesson (for example, the replay opens its video player), its status icon should flip to finished, and the task should be recorded as done on the server.

In updateTaskStatus, the code takes the tapped RemindingTaskEntity and looks up the status ImageView on the row view using R.id.course_remindlist_item_iv_taskStatus. That id probably belongs to a different list-item layout, not the reminding item. If so, findViewById returns null and setBackgroundResource throws. Everything after that line is then skipped, including the 0 -> 1 change that refreshes the adapter and reaches the presenter, so the task is never reported as finished. The fix is to look up the id the reminding row actually uses, reminding_item_taskStatus. I'll confirm it exists in that row layout. I'm not adding a null guard, because that would silently hide a wrong id again.

Repeat clicks should still do nothing beyond setting the icon, as the comment describes. A test should start HomeVipActivity as a signed-in user and wait for the four reminders. It then clicks the first one, which is the replay of 会计要素与等式, and expects GenseePointVideoActivity to open. Finally it checks that the backend stores courseId 601 with taskFinished equal to 1.